Font sizes in points are turned into pixels by multiplying by the zoom alone. This treats one point as one pixel and ignores the sheet model's resolution, so text and derived metrics, such as default column scaling, come out at the wrong size. Font pixel sizes should follow the model resolution.

Right now CellFont.getSize(zoom) returns size * zoom. The doc comment claims 1 point is one pixel, but the sheet model has its own resolution. So anything that renders text or derives layout from the font is off by the ratio between that resolution and 72 points per inch. The proper conversion is points to inches (divide by 72), then inches to model units with TwipsConverter.twipsPerInch, then times zoom. I'm keeping getSize() with no arguments as the raw point size, because other code probably needs the stored value unchanged. I'm also adding a static getZoomedSize(font, zoom) helper for callers that prefer a static form, and it simply delegates to getSize(zoom).

Other callers have to decide which size they mean. AColInfoMgr.setDefaultFont computes its scale from the font, so it should use getSize(1f), the pixel size at unit zoom, while the font.getSize() > 0 guard still checks the point size. I still need to check every getSize(float) caller, because each of them now gets a larger value. A test should confirm that getSize(z) equals size * twipsPerInch / 72 * z, that getSize() still returns the stored points, and that the scale in AColInfoMgr is never below 1.